Several callback and request classes in the sail chat view model implement Kotlin function types by overriding invoke, but their parameter is named p1, and so are those in similar callback classes elsewhere. The name p1 says nothing about what the value is: an incoming sail detail, an ignored result, or the HTTP service manager used for a request. That makes these small classes harder to read and review. I want every such override to use a parameter name that describes its value, with behavior left exactly as it is.

Right now the nested classes in SailVM implement function types directly. SailEventSyncer and SailNameSetter take a nullable SailDetailBean and pass it to a private extension that does nothing when the value is null. SailToastAction takes an Any? result that only feeds its own extension, where the type fixed at construction decides what is tracked. The three suspend request classes take an HttpServiceManager and call launchSail or acceptSailing on its sailServiceView. Every one of these overrides names its parameter p1. Kotlin accepts that, but it hides the meaning of the value from anyone reading the class.

The fix is to rename only the parameter in each override: detail for the two SailDetailBean consumers, result for the toast action, and manager for the three HttpServiceManager requests. I am not turning these classes into lambdas, and I am not changing how the private extensions are built, even though both would be possible. That would be a behavioral refactor and a much larger review, and the goal here is readability with no risk. The names follow what each value is. Two of the request classes share a signature and both call launchSail(body), so both get manager, which keeps them consistent.

Parameter names on an override of invoke are not part of the function type's contract, so callers that use invoke positionally or through the function type see no difference. Kotlin does warn when an override renames a parameter, but that only matters for named-argument calls, and nothing should call these through the concrete class by name. That is worth a quick search before I finish. Null handling stays exactly as it is, because only the identifier changes.

The same p1 pattern appears in other callback classes, such as FalseCallback and OpenSailConversation, and those get the same treatment, with result and sails. FalseCallback's onResult parameter is renamed as well. Remaining occurrences in other files still need a project-wide look. There is no new behavior to test. The existing compile and any current tests of these callbacks should pass unchanged, and that is what confirms the rename is purely cosmetic.